The status reporters reach the status text, progress bar and shared reply state through a clear-specific chain, commandDispatcher.clearActionHandler.dtcClearFragment. So they only work when a command was started from the DTC-clear screen. The same reporters should work for any button-driven command on whatever fragment launched it.

RunningOkReporter builds "<title> running OK" and highlights "running OK" in green in statusText. It wraps that in a try that swallows exceptions. Then, unconditionally, it resets responseReceived to false and lastResponse to "". Every one of these accesses goes through clearActionHandler.dtcClearFragment. The sibling reporters (StartErrorReporter, ErrorCheckingReporter and the text variants) also go through titleView. Binding to the DTC-clear handler is the real problem: the dispatcher is more general than that screen.

I'm moving all of these reporters together onto buttonListener.fragment, and onto button in place of titleView. This relies on the dispatcher and listener exposing those fields with the same fragment members (statusText, highlight, progressBar, responseReceived, lastResponse, clearing). The dispatcher and listener classes need to provide them, which I still need to confirm. I'm keeping the try/catch structure and the resets outside the try unchanged. A test should check that after run() the status shows the green highlight and that responseReceived is false and lastResponse is empty. The resets should hold even if the view update throws.